The main wallpaper feed view cannot fetch wallpapers from the theme server on its own. Only the per-category wallpaper screen knows how to read the server's JSON list. The feed should load the full wallpaper list in the background and display it. Until that finishes, it should keep showing the wallpapers from the last load, and both screens should parse entries the same way.

Today, WallpaperEachCategoryActivity reads wallpapers on a background thread. It calls ThemeHelper.loadText with a "wallpapers?category=…" path, walks the JSONArray, and fills FeedItem fields: id, thumb, url and likes. Any exception is printed and whatever was read so far is kept. WallpaperFeedView has no such loader, so it has nothing to feed into setItems. Copying the loop into the view would give two parsers that drift apart. Instead I am moving it into a static loadWallpapers on ThemeStoreUtils that takes a context and a path. The activity then calls it with its category path, and the view calls it with plain "wallpapers".

While moving it, I am also reading "name", which falls back to the id, and "category", which defaults to null. The call still blocks, so callers stay on a worker thread. In the view, loadData posts setItems back to the UI thread, and onCreate first shows a copy of ThemeStoreUtils.wallpaperList. A missing "id" throws and stops the parse there, keeping the earlier entries. A test should check that partial result, the name fallback, and the defaults for missing optional fields.